The video player screen's binding base class exposes its controls under generic names such as backButton, playButton, seekBar, startTime and endTime. The code that drives this screen refers to these controls by their view-id style names: ivSeeVideoBack, ivSeeVideoPlay, sbSeeVideo, tvSeeVideoCurrentTime, tvSeeVideoTotalTime and so on. Because of that mismatch the code using the binding cannot reach the controls. The binding should expose each control under the id-style name so callers can use them directly. Each name must point at the same view as before, and the current-time and total-time labels must not be swapped.

SeeVideoBindingBase is an abstract ViewDataBinding. It holds the player's controls in final fields and sets them once in its constructor, right after calling super. There are nine controls plus videoView. The back control is a TextView and the other buttons are ImageViews. The seek bar is a SeekBar and the two time labels are TextViews. The field names are descriptive rather than id-based, so code written against the layout's ids, probably the screen's activity or fragment, has nothing with the names it expects.

I will rename the fields, the constructor parameters and the assignments to the id-style names. I will not add a second set of aliasing fields. The fields are final and meant to be set in one place, so doubling them would only create two names for the same view. I keep the parameter order and the types exactly as they are. Subclasses pass views positionally, so keeping the order means they need no reordering. videoView keeps its name.

The risky part is the mapping. The class comment already warns that several adjacent parameters share a type, so a wrong order still compiles. startTime becomes tvSeeVideoCurrentTime and endTime becomes tvSeeVideoTotalTime. Both are TextViews, so swapping them would compile and only show up as labels that look wrong at runtime. The five ImageViews have the same problem. The back control stays a TextView even though its new name starts with iv, and I will update the class comment to say so under the new name.

Anything still using the old names will stop compiling. That probably includes the concrete binding subclass and the screen code, and they all still need a look. The reverse renaming goes on in one of the other binding bases around this one, and their naming does not all go the same way, so I will not treat it as one project-wide rule. A test, or at least a check on a real device, should confirm three things after inflation. tvSeeVideoCurrentTime must hold the running position and tvSeeVideoTotalTime the duration. sbSeeVideo must be the seek bar. Each ivSeeVideo button must map to the control its name implies, because a swap there would compile without any warning.